The flags on the tournament transfer-player model have names that say little about what they mean. isPurchased really means the player is already in the lineup. isSold means the outgoing player has been paired with an incoming one. isTransferOut and isTransferIn really mean picked on the out side or the in side. The id field is also inconsistent with other player-pool models. Rename these so the meanings are obvious to readers and consumers, with no change in behaviour.

Today TransfersPlayersCollector builds each TournamentTransferPlayer with id, isAvailableToTransfer, isTransferOut, isTransferIn, isPurchased and isSold. The logic is sound. isPurchased checks params.selectedPlayers. isSold checks for a transfer whose outPlayerId matches and whose inPlayerId is non-null. The two transfer flags check the out and in ids of params.transfers. The names are what mislead: "sold" suggests a completed sale, yet it only means a replacement has been picked. "Purchased" is really lineup membership. So I rename to playerId, isAvailable, isOutSelected, isInSelected, isInLineup and hasReplacement. That lines up with the player-pool collectors, which are moving to playerId, isSelected and isAvailable. I considered adding doc comments and keeping the old names, but the names are what callers read at every use site. A rename fixes the confusion at its source.

Every expression stays byte-for-byte the same, including the availability rule. That rule excludes already-selected players and checks position room against the squad minus outgoing transfers. The inline comment that explains hasReplacement versus isOutSelected gets the new names. The model class itself and every UI or adapter reading these properties must be renamed alongside, and I still need to find those usages. A test should pin down each flag for a player who is out with no in player, out with an in player, incoming, and merely in the lineup. It should also confirm that the availability result is unchanged.